When an HTTP 204 or 205 response declares a positive Content-Length, the code raises a ProtocolException but leaves the associated task open, so the connection or resource leaks. The rejection should release the task before the error propagates. Separately, the holder class must compile on its own.

In MultiAdapterUncalledMembers, the response-handling path checks whether the code is 204 or 205 and declaredContentLength is greater than zero. In that case it throws a ProtocolException whose message cites rawContentLength. Nothing closes `task` first, so whatever the task holds stays open on this error path. Calling `task.close()` just before the throw is the smallest fix. I prefer it over wrapping the whole method in try/finally because the other paths probably hand the task on to a body reader and must not close it. A test should feed a 204 and a 205 with a non-zero Content-Length, then check that the exception is thrown and the task ends up closed. It should also check that a 204 with length zero still goes through untouched.

The class's constructor assigns `this.kind` and `target`, but the class declares no such properties, so it cannot compile. I am adding a private `kind: Int` defaulting to 0 and a nullable `target: Any?` defaulting to null. These match what the constructor writes. Whether other members in the class expect different types still needs a look.